The create-booking deep link factory still looks up SignInRequisite through the old app.injection appGraph, so it depends on a container we want to retire. It should resolve the requisite from the app's Kodein DI, with a fresh instance on every invoke, so the deep link keeps working once appGraph is gone.

In the deep link factory, invoke() declares signInRequisite by appGraph.instance(), resolving it lazily each time the requisite list is built. The appdi module's DI extends AppDi.di, binds Context to the Application singleton and binds a CommandQueue, but it has no binding for SignInRequisite. So simply pointing the factory at appDi() would fail at resolution time. I need to bind SignInRequisite in appDi and switch the factory over in the same step.

I'm using a provider and not a singleton. The factory's comment says it resolves on each invoke, which suggests a fresh requisite per deep link. The constructor takes one argument, resolved with instance(). That dependency probably comes from AppDi.di or the Context binding, and I still need to check that it really is bound. Otherwise resolution fails only at runtime. A test should build the appDi graph and resolve SignInRequisite twice, checking that both succeed and that they are distinct instances. Other users of appGraph for this type need a look too.